The layout code talks to cursors with the short moves ok, valid, advance, retreat and reset, but the cursor interface offers only the long names such as hasNext, next, previous and toFirst. Every cursor, including the ones vertices and edges hand out, should answer to both sets of names, so layout code works against the graph model unchanged.

Cursor2 today declares the long moves (hasNext, next, previous, toFirst) along with current and size. The layout code calls ok, valid, advance, retreat and reset. I could rename the existing methods, but other callers probably still use the long names. So I keep both: the short names go on the interface, each documented as the same as its long counterpart. ok and valid both mean hasNext. That looks redundant, but the layout code uses both.

Putting abstract methods on the interface breaks every implementer, so I want one abstract base that forwards each short name to its long one. The cursors in Vertex then need to extend that base. Any other Cursor2 implementations still need a look. A test should check that advance and next move a cursor the same way, that retreat matches previous, that reset matches toFirst, and that ok and valid agree with hasNext, including past the last link.